The budget forecast print endpoint `stampeBilprev/leggiDati` cannot yet produce the `BP_DOTFABP` report, which covers bands per organisational allocation filtered by a single metadata type. Users need it to return data through the same paginated request shape the other BP reports use.

Right now `leggiDati` dispatches on `codiceStampa`, and reports like `BP_ONERI`, `BP_CONFRONTOBIL` and `BP_DETTFASCXDOT` already work. `BP_DETTFASCXDOT` takes `idDotorgan`, `dtaRifdot` and a `dtoPaginazione` block. The new `BP_DOTFABP` report needs those same fields plus `codTpmetaUnico`, which names one metadata type such as `LIVELLO`. The request DTO probably needs that field, and the dispatch needs a branch for the new code with its own query. Those changes live outside the test class. Reusing the existing request object and pagination path seems better than adding a separate endpoint, because every other print goes through `leggiDati`.

In the REST test, I call the endpoint with `codTpmetaUnico` set to `LIVELLO`, `idDotorgan` 1 and the 2020-01-01 timestamp, and expect `[0]`, the same as the neighbouring cases. With no matching fixture data, that response shows the code is recognised and the query runs without error, though not that the extra parameter reaches the query.